When the text handed to the code decorator can't be encoded, for example text too long for a QR code, the editor still opens with nothing valid in it, and the user can go on to save an empty code. Such content should instead close the editor and tell the user, through a toast, that the content could not be encoded.

Today DecorateActivity calls setContent(text) on the QREditView and carries straight on wiring up the gif view and listeners. QREditView.setContent catches every exception silently and leaves qrCode and byteMatrix as they were. Overlong input therefore gives an editor with no freshly encoded code, and that can be saved. The fix is to have setContent report success as a boolean, true after decodeCodeData and false in the catch. I prefer this to checking input length up front, because only the encoder knows what fits. The caller can then show a toast and finish. It must return right away so no listeners get attached to a half-set view.

CodeEditView.setContent has the same swallow-and-continue shape, and EditActivity calls it the same way, so both change together. A new string resource is needed for the toast. A test should open the editor with about 3000 characters and check that the activity is finishing and that the latest toast shows the encode-failed string.